The root screen can't use the snapshot collector because the class is private to its file. Its account and message states are typed as non-null String, but the app has no signed-in account or pending message at first. The collector should accept nullable account and message states and be usable from the main screen.

Right now SnapshotCollector is a private FlowCollector<Long>, so nothing outside its file can build it. It takes MutableState<String> for the account and the message. When its emit runs, it reads the account once and then loads a snapshot into the shown-revision, events, issues and drafts states. The root composable holds the account and the message as nullable state, because "no account" and "no message" are real cases. It needs to pass those same MutableState objects to the collector, and a MutableState<String> parameter won't take a MutableState<String?>.

Making the parameters nullable, instead of using empty-string sentinels, keeps one type per state across all callers. That means the change has to spread: RefreshAction, observeSnapshot (including its owner parameter), searchFromState and searchQuery all move to String? as well, and RefreshAction's selected state becomes Int?. Any code in emit that reads the account or the message probably needs checking so it handles null. A test should show that emit with a null account still applies the snapshot without crashing, and that message is left null or set as expected.